The production jobs test that assigns a material for purchase can pass its wait for the material too early. An empty product field counts as "contained" in any material string. The wait should succeed only once the purchase screen actually shows the material's name.

In the flow, the test taps tvAssign on the first materials row and picks "采购物料". It then opens the purchase activity and waits until `material.contains(text(purchase, R.id.tv_product))`. The problem is that `String.contains("")` is always true. If tv_product hasn't been filled yet, because the data probably loads asynchronously, the wait ends at once. The rest of the test then races ahead, opening the factory and member pickers on a screen that isn't ready. That makes the test flaky, and it also means the test does not always check that the right material arrived.

The smallest fix is to guard the predicate so the field must be non-empty before the containment check counts. I'm keeping the containment direction as it is, material contains product text. tv_product probably shows a name that is a substring of the material's full label, so switching to equality could break things.

A failing or slow load should now time out with the "the material" message instead of passing quietly. Nothing else in the file needs to change.